The price-editing keyboard picks its price type from a long chain of bare market ids: 1021, 1091, 1020, 1090, 2000, 21001, 2390 and many more. Nobody reading it can tell which exchange each number means. Nothing ties the numbers to the market definitions used elsewhere, so a wrong or stale id is easy to miss. The order managers have the same problem. I want these checks to read in terms of named markets, grouped by exchange, while every market id keeps exactly the price type it gets today. Readability is the goal, not a change in behaviour.

`setPriceEditContent` in `PbGaiJiaKeyboard` walks an if/else-if chain on `marketId`. Two option-market pairs set `priceType` to 3 and 2. Then comes a group of seven futures ids that sets 4, a group of six that sets 5, another six that sets 6, three that set 7 and two that set 10. After that it falls through to `PbDataTools.isWPMarket`. Each branch is a plain OR of equality tests on literals. Nothing says which exchange a group belongs to, and the groups even mix four-digit and five-digit ids.

I plan to replace each literal with a named constant from `PbHQDefine`. That file needs a new import for it. The names follow the exchange: the two option-market pairs, then SHFE, DCE, CZCE, CFFEX and INE with numbered suffixes. A helper such as a set lookup per exchange might look tidier. The chain is kept as it is because this is purely a renaming, and keeping its form makes the result easy to compare with today's code. The order managers need the same treatment. Their checks for 2390 and 2302 become the CFFEX and ZS-options constants, and their checks for 1000 and 1001 become the Shanghai and Shenzhen market constants.

The real risk is value mismatch. Each branch is an OR, so the order of the comparisons inside a group does not matter. Only the set of values does. For each group, the constants must hold exactly the old numbers: seven SHFE, six DCE, six CZCE, three CFFEX and two INE. They must also cover the four option ids. I still need to check every constant in `PbHQDefine` against those numbers, and not assume the suffix order matches the old listing. If two names turn out to share a value, one old id quietly drops out of its branch and falls into a later one or none. If a constant belongs to another exchange's group, the price type flips. The comment in the CFFEX order code suggests the CFFEX constant there corresponds to 2390, but that is probably the case rather than certain.

The `isWPMarket` fallthrough and every branch body stay exactly as they are, so any id outside the named groups behaves as before. `marketId` has to keep being compared as a number of the same type as the constants for the equality tests to mean the same thing. That probably holds if the constants are ints.

A test should drive `setPriceEditContent` with each of the old literal ids. It should assert the resulting `priceType`: 3 for 1021 and 1091, 2 for 1020 and 1090, 4, 5, 6, 7 and 10 for their respective groups. It should also check that an id in none of the groups still reaches the `isWPMarket` path. Similar checks on the order managers should confirm that 2390 and 2302 still get no quick price list, and that 1000 and 1001 still pick panel types 8 and 9.